FileAdapter still overrides the adapter base class's bind and layout hooks under the opaque names g and h and reads the row view as holder.a. It should use the meaningful hook names and itemView, matching the other adapters being aligned, so the code stays readable and compiles.

Right now FileAdapter overrides g(BaseViewHolder, FileBean, int) to bind a row and h(int, FileBean) to choose between item_file_line and the grid layout depending on isLinear. It passes holder.a to Glide as the row view. These short names are unclear, and the adapters sharing the same base classes are moving to convert, getItemLayoutId and BaseViewHolder.itemView. Once SuperBaseAdapter declares those names, the old overrides probably no longer override anything and holder.a may not resolve. So I rename both hooks in place and switch the Glide call to holder.itemView.

The behaviour should not change. A path that is empty still shows file_pdf directly, any other path loads getThumbIcon with file_pdf as the placeholder, and the isLinear branch is untouched. I still need to check that the base classes and BaseViewHolder now expose these exact names. A sensible test binds both an empty-path and a non-empty-path FileBean and checks that each isLinear setting returns the right layout id.